The order-detail flow is wired together with a bare "applyId" string. NoTicketsActivity writes it when it opens OrderDetailActivity, and other screens that open the detail or chargeback screens write it too. The page size of 10 is also repeated as a literal in each list request. If one caller misspells the key, the detail screen silently receives an empty id. Changing the page size also means hunting down every copy. All of them should share one definition, and behaviour should stay exactly as it is today.

In NoTicketsActivity there are two ways into OrderDetailActivity: the child click on R.id.item_order and the general item click. Both pass "applyId" to applyId as a literal pair. The list request builds HomeRequest(user_2?.userId, 2, cityCode, 10, mCurrentPage), with the 10 typed in place. OrderDetailActivity reads the id with intent.getStringExtra("applyId") ?: "", so a key mismatch raises no error. The detail screen just loads with an empty applyId. HomeFragment, ManagerListActivity, OrderDetailActivity and ChargebackActivity repeat the same key, and HomeFragment and ManagerListActivity repeat the same page size.

My plan is to put the extra key in an IntentKeys object under config and the page size in BaseConstant.SIZE. Each of these files then imports the shared name. I considered a local const in each file, but that would still let senders and receivers drift apart, which is the real risk here. A companion constant on OrderDetailActivity would tie ChargebackActivity's key to an unrelated screen. ChargebackActivity also has a bare 10401 request code and bare 1 and 2 upload types. I'll give those names in the same pass: RequestCodes.AUDIO_REQUEST_CODE, UploadVFile.IMAGE and UploadVFile.VOICE.

Values must not change. INTENT_KEY_APPLY_ID has to remain "applyId" and SIZE has to remain 10, because the server and any other sender still use those values. I should search the project for any remaining "applyId" literals, since a missed sender would break. A test should start OrderDetailActivity from each entry point and check that the id arrives non-empty. It should also confirm that the request carries a page size of 10.